Three screen test classes each keep their own private copy of the same "which page is the pager showing" lookup: the feed details, discussion post detail and inbox detail tests. The copies have already drifted. The feed details version does not let the main looper settle before it looks, and the others do. Tests that need this lookup should share one version from the common signed-in test base. It should settle pending work first and fail clearly when no page is shown, so the feed, discussion and inbox detail tests all behave alike.

Each of these detail screens is a FragmentHostActivity. Its content_frame fragment holds a ViewPager, and the pager's child fragments are the pages. The pager resumes only the page on screen, so every test finds "the page" the same way. It takes the fragment in R.id.content_frame, walks its child fragment manager's fragments, returns the view of the one that isResumed(), and throws an AssertionError saying "no page shown" if none is. FeedDetailsTest, DiscussionPostDetailTest and InboxDetailTest each define this as a private static page(FragmentHostActivity).

The copies are not identical. The ones in DiscussionPostDetailTest and InboxDetailTest call idle() first. The one in FeedDetailsTest does not. That is why the feed test has to call idle() by hand after setCurrentItem(0) before it reads the neighbouring announcement. The discussion test, by contrast, switches pages and reads straight away. A later test that copies the wrong variant could read a page that has not been resumed yet and fail in a confusing way.

I'll put one protected static helper, shownPage(FragmentHostActivity), in SignedInScreens. InboxDetailTest extends that class directly. FeedDetailsTest and DiscussionPostDetailTest extend ContentScreens, which I expect sits under SignedInScreens, but I need to confirm that so the helper is in reach. The helper keeps the idling version, because settling the looper before checking isResumed() is the safer behaviour and costs nothing when nothing is pending. SignedInScreens needs an import for FragmentHostActivity. It probably already has Fragment and View available, and I'll check. I'm not putting it in ContentScreens, because InboxDetailTest does not extend that class, and SignedInScreens is the lowest common base that owns the other screen helpers such as rows and waitFor.

I'm giving it a different name than page on purpose. Many callers already have a local variable called page, as in View page = page(host). Java allows that, but it reads badly, and shownPage says what it returns. The three private copies are then deleted, and every call site switches to shownPage. That includes the ones inside waitFor lambdas in the discussion test and the ones repeated inside assertion messages. Calling it inside waitFor now idles on every poll, and that should be harmless since waitFor is itself waiting on the looper. After the deletions the Fragment import in the feed, discussion and inbox tests may have no users left, so that needs a look. The explicit idle() after setCurrentItem(0) in the feed test becomes redundant, but it does no harm, and I'll leave it alone.

As for edge cases, if a pager has not yet resumed any page even after idling, the helper still throws "no page shown" rather than returning null. That keeps failures pointing at the right cause. If content_frame did not hold a fragment, the lookup would fail with a null pointer. That is unchanged from today and only matters for misuse on a screen without a pager.

No new test is needed. The existing tests are the check. The announcement test should still see "Frost warning" after moving to item 0. The volunteer test should still see "Sign Up" return after withdrawing. The discussion test's waits should still see the recommendation count go to 2 and back to 1, and the inbox test should still move to the next invitation after the contact accept and after the first reject. If all of these keep passing with the shared helper, the behaviour is preserved and the feed test gains the missing settle step.